The BLE sensor client and its sensor-type enum now live in one shared Bluetooth package, and their API names have changed. The sensor settings menu still points at the old package, the old type-name lookup and the old name table, so it no longer compiles. It needs to build against the shared client again, with the device-type picker behaving exactly as it does now.

The menu builds its device-type picker by looping over SensorType.values() and asking BleClient for a display name for each value. When saving, it takes the selected option and compares it with the first 6 entries of the client's name table. On the first match at position i it uses values()[i], and if nothing matches it falls back to heartRate. The client and enum now come from hrm.bluetooth, and one of the other callers I'm updating alongside this one already uses getSensorName for the per-type label. So this file needs its two imports moved, getTypeName switched to getSensorName, and the TYPE_NAMES table read replaced with sensorNames. I'll keep the logic as it is and not rewrite the match loop. The inline comment names the table, so it has to follow the rename.

The lookup is fragile in the same way it was before. The hard-coded 6 requires both sensorNames and the enum to have at least 6 entries, and both must list sensors in the same order. If they don't, the loop can index past the end or save the wrong type, so I still need to check hrm.bluetooth to confirm that holds. A test should pick each of the first 6 options, save, and check that the stored type is values()[i]. It should also check that an unmatched label saves as heartRate.